The PGC screen crashes in two situations. One is when it is opened from a link whose "id" query parameter is missing or is not a number. The other is when the list-type response comes back with no data. In both cases the screen should open and handle the missing or invalid id gracefully instead of crashing.

When the intent carries no DATA extra, pgcId stays -1 and the code reads the "id" query parameter from the uri and passes it straight to Integer.valueOf. If the link has no id, getQueryParameter returns null. If the id is something like "abc" or empty, parsing fails. Either way a NumberFormatException escapes and the activity dies. The check that follows already treats -1 as "no id, whether the extra was absent or the link had no id". So the cleanest fix is to catch NumberFormatException around the parse and fall back to -1. That routes bad links into the existing no-id handling without me duplicating any of it. Separately, the get_list_type branch logs responseModel.data.toString(), which throws on null data before the list handling even runs. String.valueOf keeps the log line and makes it null-safe.

I should check what the later code does with a null list; the comment says an empty or null page leaves the adapter's contents alone. Tests should cover a uri with no id, one with a non-numeric id, and a response with null data, and none of them should crash.